The banner ad keeps refreshing on its timer even while it is paused, for example when the hosting activity is in the background. Refreshes should wait while the banner is paused and pick up again once it is resumed. This avoids spending impressions nobody sees.

BelmeFenManager exposes pauseBannerAd and resumeBannerAd. The current behaviour probably lets the periodic refresh keep swapping the banner's child view no matter which of them was last called, so a paused banner still loads and shows new creatives. The fix belongs inside the manager's refresh scheduling. Either pause cancels the pending refresh and resume reschedules it, or the refresh tick checks a paused flag and skips. I need to look at how the timer is posted before choosing. Cancel-and-reschedule is cleaner because no callbacks run while paused. Resume must not start a second timer if one is already pending.

The existing banner test already loads a banner into the slot. I'm extending it: take the child view currently shown in getBannerAdView(), pause, and advance 31000 ms. The exact refresh interval still needs checking against the manager, but it should be under that. The same view should still be shown. Then resume and advance 31000 ms again. A different child should now be shown, which confirms the refresh started again.